In AssertUtil, the message parameter of isEmptyThrowException and isCustomThrowException is misspelled "massage", both in the signatures and in the Javadoc. It reads like a typo and distracts readers. It should be spelled correctly everywhere it appears, and behaviour must not change.

Both methods take a String called massage and pass it straight to new CustomException when the check fails. isEmptyThrowException throws when isEmpty is set, and isCustomThrowException throws when assertion.execute() returns false. The @param tags repeat the misspelling. The name is purely local, so renaming it touches only the parameter, the @param tag and the single use inside each method. Callers pass the value by position, so none of them need to change. Java does not expose parameter names to ordinary callers, so nothing outside this file probably depends on the name, though a quick search for reflection or parameter-name usage costs little.

This belongs with the same kind of cleanup in the other utilities, which fix odd names such as patten, t_list and _sub and drop throwaway locals. I will not alter the null handling described in the comments or anything else in the logic. Existing tests should still pass unchanged. A test can check that the CustomException message equals the argument passed in, for both methods.